Resource references are split across many separate holder classes, such as AnimRes, LayoutIds4, IdRes5 and DrawableResources, so the same kind of resource is looked up through a different class in each file. The floating-item container and similar views and fragments should refer to animations, layouts, ids and drawables through one consistent resource class, so the code is easier to read and maintain.

Right now FloatRecyclerViewItemContainer's three-argument constructor loads its four animations (top show, top gone, bottom show and bottom gone) from the AnimRes holder. That holder is one of several near-duplicate classes. Other files pull animations from AnimResources or AnimIds, and they get layouts and ids from LayoutIds, LayoutRes, IdRes or IdRes5. Nothing is broken, but the scatter makes each lookup depend on which holder a given file happened to import. I'm switching to the standard R class with its anim, layout, id and drawable sections, not picking one of the existing holders to keep, because R is the convention every Android reader expects.

Here that means importing unnamed.R, dropping the AnimRes import and loading the animations from R.anim using the same names. Behaviour should stay the same as long as R.anim carries those four names. The build is the real test: every migrated file has to compile. A test could also pin down that a built container has non-null animations for all four fields. The remaining users of the old holders across the project still need a look. Where nothing imports a holder any more, it can probably go.